The account tab shows only the settings and account cards, so drivers have no way to reach their documents, trips, payout account, bonuses, prizes, leaderboard, scheduled trips, emergency contacts, notifications or help. Add a menu there whose entries open each section, with back returning to the account tab.

HomeSectionsContent route 0 already builds the menu, and the account screen needs to host it above SettingsCard and AccountSection. Once that code runs from the tab, the bonuses branch matters. Today it hard-casts remoteConfig.sections.get("bonuses") to JsonObject. It falls back to an empty JsonObject when the section is missing. If decoding fails, it decodes again from MapsConfigUtils.toJsonObject(emptyMap, json), and nothing catches a failure in that second decode. The hard cast probably fails on whatever element type the sections map actually holds. So I wrap the lookup with af.z_2.of, an element type whose name is unclear, instead of casting, and I type the fallback and defaults values the same way. I keep the missing-section and decode-failure paths as they are.

I still need to confirm that JsonObject is assignable to af.z_2 for the ternary, and that decodeFromElement accepts it. ConfigStore also gets a remoteConfig() accessor, which this code probably uses. The shell test should open Account, tap Documents, see "No documents yet", press back and find "Sign out" again.